The prize goods library screen and several other list screens call the pull-to-refresh layout through single-letter imports and methods such as `g`, `f`, `L()`, `l(...)`, `I(...)`, `V(...)` and `r0(...)`. Nobody can tell from reading them what they do, and they don't match the refresh library's documented API, so the screens are hard to maintain and fragile against library upgrades. These screens should use the library's readable public API for the refresh and load-more listeners, for finishing refresh and load-more, and for header, footer and colour setup. Paging, empty views and reload behaviour must stay exactly as they are.

The activity extends BaseActivity2 and implements an interface imported as `g` from the refresh layout's listener package. Its callback is `f(f refreshLayout)`, and that callback calls `loadData(false, false)` to reload from page 1. The same `f(refreshLayout)` is called by hand after a delete, when the empty view is tapped, and from the `refresh` subscriber on code 255. In `onFinish` it calls `refreshLayout.L()`. When a first page or refresh fails or comes back empty, it calls `l(false)` or `l(true)` and shows the empty view. When a load-more fails or comes back empty, it calls `I(false)` or `I(true)`, and on empty it also decrements `pageNo`. Setup calls `V`, `getRefreshHeader` typed as `d`, `X` with two colour ids, `r` with an instance of a class named `a` from an unclear package, `r0` with an anonymous `e` whose `m` loads the next page, and `U(this)`.

None of these names says what it does, which is the whole problem. Each call site only makes sense if you already know what it maps to. The fix is to swap every such reference for the library's public names. `g` becomes OnRefreshListener with `onRefresh(RefreshLayout)`. `e` becomes OnLoadMoreListener with `onLoadMore(RefreshLayout)`. `f` becomes RefreshLayout and `d` becomes RefreshHeader. `L()` and `l(boolean)` become `finishRefresh()` and `finishRefresh(boolean)`, and `I(boolean)` becomes `finishLoadMore(boolean)`. In setup, `V` becomes `setRefreshHeader`, `X` becomes `setPrimaryColorsId`, `r` becomes `setRefreshFooter`, `r0` becomes `setOnLoadMoreListener` and `U` becomes `setOnRefreshListener`. The footer is set to the library's ClassicsFooter. Because this is purely a rename, the call order and arguments stay the same. That includes passing `new LoadMoreFooter(this)` as the header, followed by the `instanceof TitledRefreshHeader` check that sets "SBHY".

I could wrap the layout in a local helper with readable names, but that would add a layer on top of calls that already have proper public names. Going straight to the library API is simpler and matches its documentation.

The awkward part is that the activity's own callback is named `f`, and the code calls it directly in three places besides the framework. When the interface method becomes `onRefresh`, every manual `f(refreshLayout)` has to become `onRefresh(refreshLayout)`. Otherwise the code won't compile, or worse, it would end up calling something else named `f`. The load-more branch also needs care. `pageNo--` and the early `return` on an empty first page have to stay exactly where they are, so paging keeps asking for the same page after an empty load-more. The failure paths must keep their split as well: `showEmpty` when it isn't a load-more, and only `showMessage` when it is.

The same rename applies in the other screens that use this layout. UserDetailActivity also calls `f(refreshLayout)` by hand after clearing `fenLeiId`, and `onWarning` there calls `L()`. RankPrizeFragment calls `f` on a failed first page and from its code-260 subscriber, and uses fully qualified names that all have to change. ShippingPrizeListFragment follows the same pattern. I still need to check every other implementer of the old interfaces and everything that extends or casts to these classes, because any leftover single-letter reference will stop the build.

For testing, the first thing is that everything compiles with no old imports left. Beyond that, a test should check that pull-to-refresh, the empty-view tap, the code-255 event and a successful delete each trigger a page-1 reload. It should check that an empty load-more calls `finishLoadMore(true)` and leaves `pageNo` unchanged overall. A failed first page should call `finishRefresh(false)` and show the empty view, and a failed load-more should call `finishLoadMore(false)` and keep the rows on screen. Finally, the header title should still be set whenever the header is a TitledRefreshHeader.